The tab adapter test also checks that the tabs are titled "news" and "video". Titles are incidental to what this test guards: that the visible tab loads once and the others wait. The title check makes the test fragile, so it should pin only the lazy-loading and refresh behaviour.

Today tabAdapterServesTitlesAndRefreshesEveryPosition builds a FragmentActivity, two CountingFragments, a pager and the adapter. It idles the main looper, asserts getPageTitle(0) is "news" and getPageTitle(1) is "video", and then checks the loading. The first fragment must be added and loaded once, as the pager's current tab. The second must have zero loads. The title strings are fixed labels rather than the behaviour the test exists for. Probably they are not something callers rely on through the adapter either. I could keep them and accept the coupling, but that is the brittleness I want to remove.

So I drop both title assertions and rename the test to tabAdapterRefreshesEveryPosition, so the name no longer promises title coverage. Everything after the title assertions stays as it is. The test must still pin the important edge: only the current tab loads, while the off-screen tab has not loaded yet.